When a module has a source root such as core/src and a sibling whose name starts with it, such as core/src-gen/java, the generated build file treats one as nested inside the other and the roots lose their resource filesets. Each root should keep its own fileset. Separately, normalizing a path whose segments all cancel out, like "a/..", throws instead of returning an empty path.

The parent check in PathUtil takes childPath from parentPath.length() - 1 onward and asks whether any "/" appears anywhere in that tail. For parent "core/src" and child "core/src-gen/java", the tail is "c-gen/java", which has a slash, so the check says yes even though the names only share a prefix. The test is meant to match exactly two cases: a parent that ends with "/", or a child whose character right after the parent's length is "/". I check that directly rather than searching the rest of the string. This relies on the earlier early returns having already ruled out a child that is not longer than the parent or does not start with it. That probably holds, but charAt would throw on equal lengths, so I still need to look at those guards.

In the normalization code, when every segment cancels out, extracted is empty and get(0) throws. I guard that last append so the result is an empty string, and I update the comment to match. A test should create a core/src-gen/java root next to core/src, then assert that the generated build file has a fileset for each.